The stamp-signing, symmetric encrypt/decrypt and envelope-building code in this implementation class is hard to read and review. Local variables have names that say the wrong thing: a string holding stamp content and picture is called as if it were a certificate, certificate bytes are named as a public key, and an OID variable suggests SM2 while also serving RSA. There is also a dead assignment and a bare -1 passed as a time argument. I want these cleaned up so the code says what it does, with no change to any output, signature or error behaviour.

Right now the two symmetric methods build the key in two steps: `key = alias.getBytes()` and then immediately `key = CryptoUtil.generateKey(alias.toCharArray())`. The first value is never read, so it is dead code that makes a reader wonder whether the raw alias bytes matter somewhere. I'll collapse each into a single declaration initialised from `generateKey`. The order relative to the `getDefaultIV` call differs between the two methods, but neither call depends on the other, so the behaviour is unchanged.

In the three stamp-signing paths the concatenation of `SPLIT_DATA_STAMP`, content, picture and `SPLIT_DATA_STAMP` is stored in `splitCert`. Nothing in it is a certificate; it is the stamp text that gets signed by `signData` or `signDataByInner`. I'll rename it to `stampText` everywhere it appears and keep the concatenation and the `getBytes(encode)` call exactly as they are, so the signed bytes don't move. Similarly `user_pubkey` holds `Base64.decode(sCert)`, which is the certificate, and the public key is derived from it afterwards via `getPubKeyByCert`. Calling it `certBytes` removes that confusion, and declaring it with its value instead of null-then-assign tidies it up. The null check still tests the same two values.

In the envelope builder, `evOIDSM2` starts as `CMSObjectIdentifiers.envelopedData`, is reassigned to the same value on the RSA branch and to `envelopedDataSM2` on the SM2 branch, then passed to `enBuild.generate`. The SM2 in the name is wrong for half the cases. I'll rename it `envelopedDataOID`. I considered removing the initialiser since every surviving branch assigns it, but the else branch throws, and leaving the initial value is harmless and keeps the diff minimal; the rename is the point.

The overload that forwards to `signEleStamp(content, picture, -1, keyType, encode)` passes a bare -1 as the time argument. Elsewhere the code probably treats a non-positive time by falling back to `System.currentTimeMillis()` for `beginTime`, which is what "local time" means here. I'll pass a named constant `LOCAL_TIME` instead. I still need to look at whether that constant already exists in the class or interface; if not I'll declare it with value -1, and I must make sure the comparison in `signEleStamp` that decides whether to use the current time accepts that value exactly as it accepted -1, so nothing changes.

The same naming pass applies in the certificate-container class, where a local `ContainerAlias` shadows the style of the rest of the code; it becomes `containerAlias`, used in the null check, the error message and the `importEncryptionKeyPair` call. Nothing public is renamed: method signatures, error codes like 1015, 1020 and 1040, and message texts all stay as they are, so callers need no changes.

Since this is a pure refactor, tests should pin down that outputs are identical. For the stamp methods, with a fixed key, content, picture and encoding, the signed payload must equal the same concatenated string as before. The no-time overload should produce a timestamp derived from the current time, as it did with -1. Symmetric encrypt followed by decrypt with the same alias must round-trip. For envelopes, an RSA-1024 or RSA-2048 certificate must yield the `envelopedData` OID and an SM2-256 certificate `envelopedDataSM2`, with any other algorithm still raising 1040.